The visitor schedule editor has three faults. When the refresh before a search fails, the editor still shows the stored schedule but never learns the refresh failed. Setting every day at once (for example to none) leaves the Repeat flag stale, so a week with no active days still rejects a date range under seven days. And clearing the view model leaves the pending search running, so it can post a result late. All three should be fixed.

In the search chain, the success handler posts the response exactly as the search returned it. The error handler builds a RegularVisitorSearchResult from the search's own error. Yet `result` may already carry an exception from the refresh that ran first. On success that exception is dropped, so the editor shows the stored schedule with no sign that the refresh failed. On the success path I'll copy `result.getException()` onto the response before posting. On the error path I'll prefer the refresh's exception when it exists, since that failure happened first and is probably the real cause. The one-emission-per-search rule stays as it is.

The Interval overload of the day setter says in its own comment that it leaves Repeat alone and only the per-day overload recomputes it. That is why the range check is wrong: after choosing NONE, Repeat still reflects the old days, and verifyScheduleDateRange probably insists on a full week when Repeat is set. I'll set Repeat from isRepeated() once after the switch, matching the per-day overload. DISABLE has no case, so it changes no days, but recomputing Repeat for it costs nothing. The existing comment needs rewriting.

In onCleared, only mDisposables is disposed, but the search subscription is kept separately in `search`. I'll dispose it there as well and null it out.

Tests should check three things. After NONE, a three-day range is valid. With a revoked device token, the editor's onSearch value carries an exception. And nothing is posted after the view model is cleared.